The screen tests that open a task from the menu and fill in its navigation controls all repeat the same boilerplate. Each one has a CLASSE constant with the screen's class name. Each one looks up every ControleDeNavegacao by field name, casts it, and sets its id inside a hand-written EDT block. In SCO0201Test this is spread over several lines of setup before the budget can even be loaded. I want these tests to read as a short statement of what the user picks on the screen. The behaviour under test should stay exactly the same.

Today SCO0201Test keeps a CLASSE string, opens the screen through MenuPrincipal.factory.getView, and waits until it is showing. It then fetches txtDtInicio, controleAb20 and controleAb40 with campo. A single emEdt block sets the start date and calls setObjetoIdTextFieldNavegacao(8951L) on both controls. After that it calls exibeDadosOrcamento and waits for txtDtFim to get a value. The same lookup-cast-and-set pattern appears across the sibling tests, which is what I am removing.

The other tests move to abreTarefa, periodo and faixa. Those helpers take an initial/final pair of controls, but SCO0201 has single controls, not a range. So I use escolheId(tela, field, id) for each control.

SCO0201's abre receives a MenuPrincipal and does its own opening and showing, unlike the others, which call abreTarefa. I keep that open-and-wait code and only inline the class name where the constant used to be, so the menu passed in is still the one used. Once CLASSE and the direct ControleDeNavegacao usage are gone, that import goes too. The TextFieldData import stays for inicio and fim.

One detail is ordering. The old code set the date and both ids inside the same EDT runnable. Now the two escolheId calls come first and the date is set afterwards in its own emEdt. Both happen before exibeDadosOrcamento, so the lookup should still see all three values. I should still check that setting the ids before the date does not trigger a listener that depends on the date.

escolheId has to be a shared helper that runs on the EDT, as the old block did. Its definition needs checking alongside faixa. The existing assertions about saving the supplement and refusing the change without history remain the measure that nothing changed.